The shared video player, its owning app singleton, the PureVideoView control methods and the base adapter's data-replacement hook have been renamed. This adapter, AOFragment1Adapter, still calls the old names: TuyaAppFramework, getPVideoPlayer, stopPlay, setUriAndPos, isNotIdle, isIsThumbViewShow, pauseVideoPlay and the changeData override. As a result the module no longer builds. The adapter should be brought in line with the current APIs so it compiles again, with no change to behaviour. Each row should still bind to the one shared player, reset a recycled view before taking its item's URL and position, and support stop, pause and thumbnail queries by position as before.

Today AOFragment1Adapter binds each row's PureVideoView to the player returned by TuyaAppFramework.getInstance().getPVideoPlayer(). It calls stopPlay and then setUriAndPos with the item's opusUrl and adapter position, and forces the row height to 300dp. Per-position helpers stop the view with stopPlay, pause it with pauseVideoPlay and report the thumbnail state through isIsThumbViewShow. It also overrides changeData to reset mIsFirstTime before delegating to the base class. Every one of these symbols has been renamed, so nothing here resolves any more. The same fix is needed in AOFragment2Adapter, FeedPageAdapter and RecommandPageAdapter. The last two also have to move from TriggerHideCallback to SimpleCallback.

The fix is a mechanical rename, not a redesign. I switch the import to AppManager and obtain the player through getProxyManager. The mapping is setUriAndPos to setVideoSource, stopPlay to release, isNotIdle to isPaused, isIsThumbViewShow to isThumbShown and pauseVideoPlay to stopPlayer. The override becomes setData, so it must still be marked @Override and call super.setData. Otherwise mIsFirstTime would quietly stop being reset when the list is swapped. I keep the call order in onBindViewHolder exactly as it is, with the reset before the source is set. That way a recycled holder still drops its previous item first. I am not adding wrappers that keep the old names alive, because the other adapters are moving to the new names at the same time.

A few of the new names read differently from the old ones. One is isPaused in place of isNotIdle, with a negation in front of it. Another is stopPlayer in place of pauseVideoPlay. I should confirm in PureVideoView that each is the direct successor and not a method with different semantics. This matters most for the pause helper: if stopPlayer fully releases the player, pausing one row could tear down the shared player. The isPaused check guards an empty block here, so it has no effect in this adapter. In FeedPageAdapter, though, the same check decides whether the static cover is shown, so its meaning matters there.

Testing starts with the module compiling. Beyond that, a test should check three things. Binding a recycled holder resets the view before it receives the new URL and position. Every row receives the same player instance from AppManager. Calling setData sets mIsFirstTime back to true. The pause and stop helpers should do nothing for a position without a holder, and isThumbShown should match the view's state.